The simulator's startup trips over several edge cases. An empty username setting crashes startup instead of just disabling networking. An empty clientid file breaks reading the device ID. A successful bundle load is not reported as success. The sysinfo properties file is opened but never closed. Startup should treat empty values as absent, report a loaded bundle as success, and release the file.

In Boot, the username check only guards null before calling userName.charAt(0) to test for '$'. An empty string therefore throws an index exception rather than taking the "networking disabled (no username specified)" branch. I'll add an isEmpty() test between the two, so an empty name counts as absent just like a '$' name, and update the comment above it. The sysinfo load wraps a FileInputStream it never closes. A try-with-resources block closes it while keeping the existing IOException warning path. In the bundle search, the path that successfully reads and hands the data to SimLoader.loadBundleData then falls out of the try without returning. The code after it probably reports failure or keeps searching, so I'll return true right after the load.

SimHardwareImpl has the same empty-input gap. An empty clientid file makes is.read(buf) return -1, and that count then feeds the trailing line-end strip and the id string. Clamping it to zero with Math.max makes an empty file give an empty id, the same as a file holding only a line end. For tests, BootTest should set the username property to "" and check that DISABLE_NETWORK ends up true. SimHardwareImplTest should create an empty clientid file and expect getDeviceID() to return "".